The write round-trip test in VRTWriteTest builds its own UTF-8 byte stream from the marshalled XML before reading it back. The reader tests already have a way to turn an XML string into an input stream. The write test should reuse that instead of carrying a duplicate conversion and its imports.

Right now VRTWriteTest marshals a dataset to a string, checks some fragments like the DstRect and SourceFilename elements, and then reads it back. To read it back, it wraps xml.getBytes(StandardCharsets.UTF_8) in a ByteArrayInputStream and passes that to VRTReader.read along with base. VRTReaderTest probably already has a static stream helper that does the same string-to-stream conversion. Calling VRTReaderTest.stream(xml) keeps the encoding choice in one place, so both tests feed the reader the same way.

I still need to confirm that the helper exists, is static, and is visible from this test's package, and that it uses UTF-8. Once the call changes, the ByteArrayInputStream and StandardCharsets imports are no longer used and should go. The assertions after the read stay as they are. They compare mGeoTransform and the band's UNITS metadata, so the test still pins down a faithful round trip.